Colour lookups across the app still go through the project's own ColorUtils.getColor helper. The adapters and fragments should resolve colour resources through the standard AndroidX call instead, so every screen uses one well-known path. The colours users see should stay exactly as they are.

In CumulativeHistoryAdapter3, collapsing an expanded bar clears the bar's children with removeAllViewsInLayout. It then paints the bar with R.color.offline_mode_color, which it gets from ColorUtils.getColor(_context, …). The same helper shows up in CumulativeHistoryAdapter2, ThermostatHistoryAdapter, DeviceGroupFragment, DeviceControlFragment, PlacesAutocompleteAdapter and ThermostatWeatherAddressName. I am moving all of these to ContextCompat.getColor, which takes the same context and resource-id arguments, so each call changes in place.

In this file I add the androidx.core.content.ContextCompat import and swap the single call. I leave the surrounding logic alone: the collapsed bar and txtHrs are still made visible afterwards. Whether the ColorUtils import here is still needed by other code in the file needs a look, and so does whether ColorUtils can eventually go away once every caller is moved. A test should check that the collapsed expanded bar still gets the offline-mode colour.